Demo mode's sites endpoint has to keep working now that the shared demo API base is organised around HTTP verbs: GET reads the cache, PUT replaces, POST creates or acts, DELETE removes. A GET for one site should still return only that site. A PUT that sets a site's electrician should still store the request status as accepted, and a null electrician should still clear it. Otherwise the demo breaks the installer flow.

SitesDemoApi currently overrides getJson and putObject and serialises results with objectToJson. On GET it parses the URL path, with a missing path treated as an empty string. If the path matches the single-site pattern, it returns just the cached site with that siteId. On PUT to a site path it edits the cached site in place and forces RequestStatus.ACCEPTED on the electrician. If that site isn't found it returns an empty string. Any other URL goes to the base class. The base DemoApi now names its hooks serializeCache for GET and decodeJson for PUT, and calls its serialiser serialize, so this class has to follow. Because these are Kotlin overrides, the old names no longer compile. I prefer that to keeping aliases in the base, which would leave two names for each operation.

I only rename. The matching, the in-place mutation, the empty-string result for an unknown site and the super fall-through stay as they are. Tests should check three things. A GET for a single site returns only that site. A PUT stores the electrician as ACCEPTED, and a null electrician clears it. A URL with no path falls through to the default handling.